Tapping the quiz button on the Team tab (and likewise on the Winner and Live Match tabs) probably fails on recent Android versions before the custom tab opens, because the action-button pending intent is built without saying whether it may be modified. The button should open the quiz URL on every supported version.

Right now TeamFragment builds the custom tab's action button with PendingIntent.getActivity, using request code 100 and only FLAG_UPDATE_CURRENT. Newer Android releases probably reject a PendingIntent that declares neither mutable nor immutable, so the click likely throws before the browser starts. WinnerFragment and LiveMatchFragment build their action buttons the same way, so all three need the same fix.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. actionIntent already carries all of its data, URL and extras, so the browser has nothing to fill in. Keeping FLAG_UPDATE_CURRENT preserves the existing behaviour: a matching pending intent with request code 100 gets the new extras instead of a fresh one being made on every click. A test should click the quiz button on each of the three tabs and check that the started intent is ACTION_VIEW with the app's configured url as its data.